Several interceptor-based tests each carry their own copy of the same code that parks an HTTP call on a CountDownLatch for up to four seconds and turns an interrupt into an IOException. The duplication is noisy and easy to drift. I want one shared way to hold a call until a latch opens, with the same bound and the same interrupt handling everywhere.

In PawooLoginActivityTest the interceptor records each request's host in firstPages. The first request to a host waits on polled for up to four seconds, wrapping InterruptedException in an IOException. A repeat request to the same host counts the latch down. HomeNavigationActivityTest and TootActivityTest repeat the same try/await/catch block with their own latches. Host already holds the interceptor plumbing through intercept and restore, so it is the natural home for a static hold(CountDownLatch) helper. It keeps the four-second bound and the IOException wrapping, and it declares throws IOException so it can be called straight from an interceptor lambda.

Each test then calls Host.hold with its latch. Host needs imports for CountDownLatch and TimeUnit. In this test TimeUnit and IOException are no longer used, so their imports go. In HomeNavigationActivityTest only TimeUnit goes. The IOException import there probably still has other uses and needs a look. Behaviour should not change: the existing tests still need to pass, and they still depend on await returning after four seconds rather than hanging.